The onboard menu label should keep working now that the app uses a single shared onboard resource type. An available menu shows its teaser text, a PDF-only menu shows the entry for the current locale, and any other state or missing translation shows an empty label, never null.

Right now `getMenuKey` imports `OnboardResource` from `app.resource`. It passes both `teaserResource` and `pdfUrlsResources` through `getLocalized` and takes `.text`, falling back to an empty string through `orEmpty()`. The resource type is being moved into one package, `app.onboard.resource`, with `url`, `text` and a derived `fileName`. The downloader and `CalteVioMapper` now point there too, so this class has to follow or it will not compile.

For `Availability.Available`, `teaserResource` is already a single resolved resource, so I read its `text` directly and skip the lookup. `pdfUrlsResources` is still a set of per-locale entries, so I choose one with `findResource`. I still need to check that it matches on the `LocaleResolver`'s locale and returns null on a miss. Unknown states and unmatched locales must still give "". Tests should cover four cases: the teaser text for Available, the matching text for PdfAvailable, "" when no locale matches, and "" for other states.